The wallet screen's balance card and activity rows draw their icons through opaque accessors such as x0.c_2.a() and x0.j_2.a(). Nobody reading the code can tell which icon appears. These should be the standard Material icons they stand for, so the UI code is readable and maintainable.

Right now CoinBalanceCard draws its header icon with x0.c_2.a(). In CoinActivityRow, the incoming case calls x0.j_2.a(), while the outgoing case already uses Icons.Filled.ArrowUpward. The accessor names give no hint of the glyph. Going by context, the balance card wants a wallet icon and incoming entries want the counterpart of ArrowUpward, so I use Icons.Filled.AccountBalanceWallet and Icons.Filled.ArrowDownward. That matches the receive button elsewhere in the wallet package, which is moving from x0.j_2.a() to ArrowDownward as well. I add the two filled-icon imports. The file already references Icons.Filled for ArrowUpward, so Icons itself is probably imported already, but that still needs a check.

I leave the fallback branch, ui.icons.C1_2.a(), alone for now. I'm not confident which icon it maps to, and I would rather not guess wrong. Tint, content description and the branch conditions stay as they are. A screenshot or semantics test should check that incoming rows render the downward arrow and outgoing rows the upward one.